Across the module, calls to ResManager.loadKDString pass a trailing empty Object[0] argument that contributes nothing. LongConstraint is one such place. The lookups should use the plain three-argument form so the localization calls are uniform and easier to read. Every message must stay exactly the same.

In LongConstraint.check, the minimum and maximum violations each load a localized template through ResManager.loadKDString. Each call passes the text, a key (LongLengthConstraint_1 or _2) and "bos-open-v3-core", then a trailing new Object[0]. Formatting is done afterwards by String.format, using the schema's full name and the bound. So the empty array carries no format arguments. It is probably just filling a varargs slot, and dropping it should resolve to the same lookup. I'll confirm that the three-argument overload exists and behaves identically before relying on it.

The same pattern shows up in sibling classes such as StringConstraint, IntegerConstraint, LongSchema, IntegerSchema and the prop setters. I'll clean them all the same way, leaving keys, texts and project names exactly as they are. The comparisons stay untouched: value < minimum and value > maximum. A test should check that a value below the minimum, and one above the maximum, still throw InvalidRequestException with the same formatted message containing the field name and the bound.